The permission-request result contract, and classes next to it, call their helpers through short names that say nothing: m_2.ˈ for the null-parameter check, i0_2.ˈ for an empty map, k_2.ʽ for a lower bound, and androidx.core.content.a_2.ʻ for the permission check. No one reviewing or debugging the permission flow can tell from the code what a call does. These calls should go through the public Kotlin standard library and AndroidX names instead, so the code reads plainly. What users see must not change: launch intent, immediate results and parsed results all stay exactly as they are.

RequestMultiplePermissions takes a String[] of permission names and returns a map from each name to whether it is granted. createIntent and the Companion's createIntent build an Intent with the REQUEST_PERMISSIONS action and put the array under the PERMISSIONS extra. getSynchronousResult returns an immediate result in two cases. For an empty input it returns an empty map. When every permission passes the self-check it builds a LinkedHashMap of name to true. parseResult returns an empty map when resultCode is not -1, when the intent is null, or when either array extra is missing. Otherwise it pairs the non-null names with the grant results and returns the pairs as a map. The logic is fine. The trouble is that every helper it calls has a name that tells a reader nothing.

From how each call is used, I can match it to a standard library call. m_2.ˈ(x, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. m_2.ˆ on a returned value is checkNotNullExpressionValue. i0_2.ˈ returns the empty map, i0_2.ʾ is mapCapacity, and k_2.ʽ(…, 16) is coerceAtLeast. n_2.ʻ is TuplesKt.to, and the resulting i_2 pair becomes Pair with getFirst and getSecond. a6.i_2.ᐧᐧ is ArraysKt.filterNotNull, o_2.ʻﾞ is CollectionsKt.zip, and i0_2.ـ is MapsKt.toMap. The permission check becomes ContextCompat.checkSelfPermission, and the Companion's g_2 marker parameter becomes DefaultConstructorMarker.

I could wrap these calls in local helpers with readable names. That would add a layer of indirection and still hide the real library behaviour. Calling the public API directly means anyone can look up the documented semantics. I am keeping the call structure one-for-one, with no cleanups of the loop or the boolean expression beside it. That way behaviour cannot drift, and a reviewer can check each replacement on its own.

The edge cases depend on the replacements meaning exactly what the old calls meant. An empty input must still return the empty map synchronously without launching. The capacity must still be at least 16, whatever mapCapacity gives for small arrays. The result code -1 (RESULT_OK) is the only one that reaches parsing. filterNotNull runs before zip, so null names are dropped, and zip stops at the shorter of the two lists. A names array and a grant-results array of different lengths therefore still give a map only as long as the shorter one. A self-check value of 0 still means granted.

The same unreadable names appear in neighbouring classes: StartActivityForResult, RequestPermission and the Companion constructors. RequestPermission calls RequestMultiplePermissions.Companion.createIntent, so the rename has to be consistent across this package. It probably also needs to cover utility classes that use the same check helpers, such as the cursor and number-format utilities. I also still need to check that the Kotlin stdlib and androidx core are real compile dependencies, so the public classes resolve at build time.

A test should pin down the observable contract rather than the helper names. createIntent carries the action and the PERMISSIONS extra. An empty array gives an immediate empty map. All-granted input gives an immediate map with every name mapped to true, in input order. parseResult returns an empty map for a non-OK code, a null intent or missing extras. It maps names to grant flags, dropping null names and truncating to the shorter array.